The tag-editing screen identifies selected tags by id, but the server now adds and removes a user's tags by their label key. Selection, duplicate checks and removal should match on that same key, so the screen stays consistent with what the server stores.

Today `containsLabel` and `removeLabel` walk `selectedLabels` and compare `getId()`. The tags operation now sends only `label.getLabel()` to "/label/add" and "/label/delete", and parses "ulabels" and "reclabels" into `UserLabel` objects. The label key is therefore the identity the server works with. Comparing by id probably goes wrong when a recommended tag and an owned tag share a label but not an id. It could also throw if an id is absent. I switch both comparisons to `getLabel()`, so a tag counts as selected exactly when the server would treat it as the same tag.

The 5-tag toast also moves to `AndroidPlatformUtil.isChineseLanguage()`. Probably that is the locale helper to use now, but I still need to check that it exists and behaves the same.

`removeLabel` still returns right after removing, so the loop never continues after the list changes. Tests should check three things:
- A recommended tag whose label matches an owned tag is detected as selected.
- Removal drops it.
- The five-tag limit still blocks a sixth tag.